When the geolocation overlay routes the user to the location justification screen, that screen is presented in the default way rather than as an overlay. Because only another overlay can appear over an overlay, the justification screen may not show properly. It should open as an overlay.

Right now GeolocationFragment sets the justification-displayed flag on MfRAMService and then asks Navigator2 to handle a show-screen action built with ShowScreenAction.buildShowScreenJson(SCREEN_NAME). That action carries no presentation mode, so the navigator probably falls back to its default. Since this fragment is itself an overlay and nothing but another overlay can sit on top of one, the justification screen needs to be requested explicitly as OVERLAY. I am using a show-screen builder that takes a mode, ShowScreenAction.buildShowScreenJsonWithMode, and passing MfScreenNames.MfPresentationMode.OVERLAY. That is more direct than changing the navigator's default, which would affect every other caller. It also means importing MfScreenNames.

I am leaving the flag ordering alone. It stays set before routing, so requestLocation never shows the screen twice. Whether the builder and that mode enum already exist in the form I need still needs a look; they may have to be added alongside this. A test should assert that the action sent to Navigator2 names SCREEN_NAME with overlay mode, and that the justification-displayed flag is still set before the action is dispatched.